The Robolectric tests each carry their own copies of the same helpers: launching Home, idling the looper, swiping list rows, reading and pressing the undo bar, faking the SMS service, and resetting shared contacts. The copies drift apart. The message-list tests also "click" menu items directly on the shadow, so a test passes even when the screen would not show that item. Tests can also inherit static contacts left by an earlier test. I want the tests to share one set of helpers, start from a clean state, and reach screens through the menu that is actually shown.

Right now the message-list test class has its own private helpers. `launch()` builds Home from the package's launch intent, runs setup and idles. `idle()` drains the main looper. `swipe` drags a row across most of the list's width. `popupText` and `popupUndo` take the popup the test got from `shadowOf(app).getLatestPopupWindow()` and use the content view's first and second children as the message and the undo button. Opening the drafts or history screen goes through `shadowOf(home).clickMenuItem(...)` followed by an idle, and pressing help or delete goes through `clickMenuItem` with no idle right after it. The compose and template tests hold near-identical copies of these helpers, along with the `ISms` binder proxy and the AsyncTask executor override. One set of helpers, used by every test class, keeps them from drifting apart.

The main problem with `clickMenuItem` is that it calls the handler whether or not Home's current screen offers that item in its menu. A test can drive a path the user cannot reach. The shared `tap(activity, item)` instead builds the menu through the activity's own `onCreateOptionsMenu` and fails when the item is missing. That is why I route every menu press through it, and through `open(item)` for "launch and go to a screen", rather than keeping the shadow shortcut.

The shared `launch()` returns the `ActivityController` and asserts that the first started activity is the permission request. This matters for `scheduledListOpensRefreshesAndHelps`, which reads `shadowOf(home).getNextStartedActivity()` and expects the edit screen. With the permission request already consumed, that read should reach the edit intent, assuming the activity and application shadows share one started-activity queue, which I believe Robolectric does but should confirm. Call sites now use `launch().get()`. The old local `tap(ListView, int)` would clash with the static import of the menu `tap`, so I rename it `tapRow`. It still sends a down and an up on the row's midline, because the point of that test is that the swipe list still passes a plain tap to the click listener.

The undo bar is reached through `undoBar()`, `undoText()` and `undo()` instead of passing a `PopupWindow` around. Each call fetches the latest popup again, so the assertions after each undo still check the same bar. In `swipingDeletesWithUndo` the second undo should hide the bar, and switching to drafts should both commit the pending delete (the count drops to two) and leave the bar hidden. The old code idled after `clickMenuItem`. I need to make sure the shared `tap` idles too, or those counts could be read too early. The drafts test still idles six seconds and then checks `undoBar().isShowing()` is false.

For state, I add a `@Before` that calls `AppTestSupport.reset()`. It clears the application's static contacts and their loaded flag, runs AsyncTasks as the looper idles, and installs the fake `isms` service that `SmsManager.divideMessage` asks for. Tests in the same sandbox otherwise see contacts left by an earlier test. Imports that are no longer used here (`Robolectric`, `PopupWindow`, `ViewGroup`) go away. `SystemClock`, `MotionEvent`, `Looper` and `Duration` stay for `tapRow` and the timed idles.

The tests should still assert the same things: titles like "Scheduled (1)", "Drafts (2)" and "Sent (3)", row contents, the undo texts "Deleted 'Anna'" and then "Deleted 'Bob'", the database counts, and the help dialog text. They also now prove implicitly that help, delete, drafts and history appear in the menu of the screen they are pressed from. The compose and template tests switch to the same helpers.